The license package is written against generic wrapper packages (rest, functions, intrinsics and similar) rather than the HTTP and Kotlin runtime libraries the app actually builds with. The callback that turns verify results into a LicenseResponseInfo therefore does not line up with the real networking stack. The license code should compile and run against Retrofit, OkHttp, Gson and the Kotlin runtime classes directly. Callers should notice no change in behaviour: success, HTTP errors and network failures should still reach the callback exactly as they do now.

Right now LicenseFetchCallback implements RemoteCallback from the rest package, takes RemoteCall and RemoteResponse in onResponse and onFailure, holds a Function1 from the functions package, and checks nulls through Checks. The logic itself is fine. A successful response with a non-null body resets the session error code to NO_ERROR and passes the body to the callback. A 400 and other error codes go through their own branch. onFailure sets LICENSE_SERVER_FAIL and passes a LicenseResponseInfo whose errorName is LMS_API_ERROR. The problem is only the types it is written against. They don't line up with the libraries the rest of the app builds on, so this class needs to target those directly.

I want to keep the method bodies and only retype them. Retrofit's Callback has the same two methods, onResponse(Call, Response) and onFailure(Call, Throwable). Its Response offers isSuccessful, body and code. Kotlin's Function1 keeps invoke, and Intrinsics provides checkNotNullParameter and checkNotNull. So the switch is a matter of imports and signatures, not logic. I could write a small adapter that keeps the wrapper names and forwards to Retrofit, but that adds a layer for nothing once the whole package moves.

The change can't stay in this one file. LicenseApiServer has to return retrofit2.Call and use @POST and @Body, or the enqueue calls won't type-check against this callback. LicenseClient needs OkHttpClient with an Interceptor, callTimeout in place of timeout, Retrofit.Builder and GsonConverterFactory. While I'm there, its base URL should come from SessionStore.licenseUrl instead of a fixed string. LicenseVerificationCallback moves to Lambda and returns Unit.INSTANCE, and the request-info classes switch to Intrinsics for their null and equality checks. Any other file still importing the old packages needs a look too, or the build breaks.

A test should pin down behaviour that must stay the same. With a mocked Retrofit Response that is successful and has a body, the callback gets that exact body and the error code becomes NO_ERROR. After onFailure, the error code is LICENSE_SERVER_FAIL and the callback gets a response whose errorName equals LicenseApiStatus.LMS_API_ERROR.name(). A 400 response should keep its existing result. Null arguments should still throw from the Intrinsics checks.